When cursors are switched on for a plot before it has been laid out, nothing is ready to paint them, and painting the data panel later fails. Cursors turned on early should simply appear once the plot has a size. Also, a left click on a visible cursor currently zooms the plot out. It should leave the zoom alone.

In this plot's paint code, the cursor block runs whenever cursorsEnabled is true and dereferences cursors[LEFT_CURSOR] and cursors[RIGHT_CURSOR] directly. If showCursors(true) is called while the data panel has no width yet, the cursor array is probably never filled, and the first paint then hits null entries. The Bode plot guarded this by also checking cursors[0] != null, but that only hid the cursors. The better behaviour is to place them lazily. In the paint path, if the left cursor is still null, I call setDefaultCursorLoc() before drawing, since by then the panel has a size. The Bode plot's paint needs the same adjustment.

In mouseClicked, only cursorSelected prevents zoomOut(). A plain click on a cursor that doesn't start a drag therefore still zooms out. I'll also return early when cursors are enabled, placed, and either cursor's isInArea(e.getX()) is true. The null check covers clicks that arrive before the cursors exist. The Bode plot gets the same rule. A test should enable cursors before layout, then size the frame and paint the plot and its data panel without an exception.